The countdown in the special/speedy item view keeps ticking after the view leaves the window. When the item is scrolled off screen, recycled or its screen is closed, the timer's callback goes on updating a view nobody sees and can still fire the finish event. It also holds the view in memory until the countdown ends. The countdown should stop running while the view is detached. When the view comes back, it should resume with the time already spent away taken off, so the number shown still matches real elapsed time.

Right now `ShowTimer` sets `TIME`, creates a `Handler` on the calling thread's Looper and posts a local `Runnable`. Per the doc comment, that runnable shows `TIME`, decrements it and runs again every 1000 ms until `TIME` reaches 0, then calls `onFinish`. Both the handler and the runnable are locals, so nothing can reach them later. The view has no detach handling, so the loop keeps going whether or not the view is on screen. That is the whole cause: nothing cancels the posted callbacks.

I plan to keep the handler and runnable in fields, set from `ShowTimer`, and override `onDetachedFromWindow` and `onAttachedToWindow`. On detach, if a timer was started, I call `removeCallbacks` on the runnable, mark the timer paused and record `SystemClock.elapsedRealtime()`. On attach, only if it was paused, I subtract the whole seconds spent detached from `TIME`, clamp at 0 and post the runnable again.

I use `elapsedRealtime` rather than `uptimeMillis` because it keeps counting through deep sleep, and a phone that sleeps while the list is in the background should still lose that time. Pausing with no catch-up would be simpler, but then the display drifts from the real deadline, which matters for a timed offer. `ShowTimer` also resets the paused flag, so a fresh start is never treated as a resume.

Edge cases. A detach before any `ShowTimer` call must do nothing, hence the null checks. An attach that was never preceded by a detach must not post a second copy. Because the subtraction uses integer division, a detach shorter than a second takes nothing off. If the view was away longer than the time left, `TIME` clamps to 0 and the immediate post should finish right away. The doc comment needs a line about the pause and catch-up.

A test, probably with a controllable clock and looper, should pin down four things: no ticks while detached, the correct reduced value after reattach, finish on reattach once the time has run out, and no double loop from attach alone.